In the goods comment list, a failed "load more" request (server refusal, unparsable reply or network failure) still leaves the page counter advanced, so the next attempt skips a page of comments. After a network failure the list's loading indicators may also keep spinning. Failed loads should leave paging where it was and end the loading state.

Today `onMore` bumps `pageNo` and calls `initData`. According to its comment, only the success path steps the counter back when no page arrives. The error branches send a 123126 message and 123130, which stops the list's loading indicators, but leave `pageNo` raised. The same holds for the exception branch. `onFailure` only sends 123125 and a 123126 message. It never sends 123130, so whether anything stops the list spinners there still needs a look. As a result, one failed load-more permanently shifts paging forward by one.

I'll undo the increment in all three failure paths: non-success result, exception and `onFailure`. Each decrement is guarded with `pageNo > 0`, so a failed first-page load or refresh can't push the counter below zero. `onFailure` also gets 123130 so the indicators stop the same way as in the other branches. I'll update the `onMore` comment to say `initData` does the rollback. The other paginated lists share this pattern and need the identical fix. Tests should check that a failed load-more followed by a retry requests the same page, that a failure on the first page keeps `pageNo` at 0, and that 123130 is sent on network failure.